The profile test class repeats steps that other job tests also write out by hand. These are typing into fields, reading text back, tapping a button and waiting for a toast, registering through the captcha flow, signing in, and opening the personal centre. Each copy differs a little. When a toast wait times out, the test only reports a bare false assertion, with no hint of what happened on screen. The profile tests should use the same shared steps as the other tests, so that the flows agree and a failed toast wait says which toast appeared and on which screen.

Today the profile test has its own private static `type` and `text` helpers, which set and read EditText and TextView content. It checks the phone-format rejection by clicking `tv_right` and asserting that `host.runUntil` sees "手机号格式不正确" as the latest toast within 20000 ms. Its `registerAndSignIn` does the whole flow inline. It types the account, taps `getyanzhen`, polls `server.lastCaptcha`, fills both password fields and the code, taps `btn_register`, reaches the login screen again, types the credentials, taps `btn_login` and reaches `MainActivity`. `openProfile` taps `btn_bottom_my` itself before reaching `MyCenterActivity`.

SettingsTest and RegisterTest carry near-identical copies of these steps, so the base class `AppTest` becomes their common home. It gains protected `type`, `text`, `clickAndWaitToast`, `askCaptcha`, `register`, `typeSignIn` and `signIn`, and probably `openCentre`, since I want `openProfile` to call it. The profile test then drops its private helpers and the imports for EditText and TextView.

I prefer this to leaving each test with local helpers. The shared `clickAndWaitToast` resets ShadowToast before clicking, so a stale toast from an earlier step cannot satisfy the wait. On timeout it throws an AssertionError that names the expected toast, the toast actually seen and `Host.describe(host.top())`. The shared `askCaptcha` waits for the "验证码已发送请注意查收" toast and only then checks that the server recorded a captcha, instead of polling the server, so the flow confirms the app noticed the send. The shared `register` waits until the register screen `isFinishing` and then steps the host, and does not reach for the login screen. That is why `registerAndSignIn` now asserts that `login` is `host.top()` before calling `signIn(login, account, "secret123")`. That assertion is stricter than before. It pins that the original login instance is the one uncovered, not merely any login activity.

One detail follows. `account` no longer needs to be final, because the lambda that captured it moves into the shared code. I have to check that `openCentre` taps the bottom-bar "my" button and returns the reached `MyCenterActivity`, so that `openProfile` keeps its meaning. `signIn` must still end on `MainActivity`, because `openProfile` reaches it with only a 1000 ms allowance. The SettingsTest and RegisterTest callers change alongside this, and other test classes that define their own `type` may clash with the now-inherited one and need the same cleanup.

The tests should still pin the same behaviour. A bad phone number keeps the change screen on top with its toast. A freshly registered account signs in and lands on the home screen. The profile load fills `userInfoEntity`. What changes is that a failure now reports the toast and screen it actually saw.